The device properties mapper no longer builds against the updated common device proto. The `Device` message now uses snake_case field names that follow the schema, and a few fields have new names: the id and type fields, the connection type field and the ad-tracking flag. Because the mapper still passes the old camelCase names, the analytics module fails to compile and no device context can be attached to events. The conversion should work again with the new schema, with every `DeviceProperties` value landing in the matching proto field and no change to how enum values are translated.

`DeviceProperties.toProto()` builds a `common_properties.Device` with named arguments. Most values pass straight through, and `when` expressions translate the domain enums (`DeviceType`, `OSType`, `PlatformType`, `ConnectionType`, `AppName`) into their counterparts in the generated `enums` package. Right now most argument names are camelCase: `deviceId`, `osVersion`, `connectionType`, `adTrackingEnabled`, and so on. The regenerated `Device` class now takes snake_case parameters that match the proto field names, so these named arguments no longer match any parameter and the file does not compile.

The root cause is in the schema, not in this mapper. The generated constructor's parameter names follow the proto field names directly, so my job is to make the call site match the new names. Most fields are plain case conversions: `osVersion` becomes `os_version`, `firebaseInstallId` becomes `firebase_install_id`, `hasDolbyAtoms` becomes `has_dolby_atoms`. A few are real renames, though. `deviceId` maps to `id`, `deviceType` maps to `type`, `connectionType` maps to `data_connection_type`, and `adTrackingEnabled` maps to `is_ad_tracking_enabled`. I need to check each of these against the updated message definition and not guess from the Kotlin property name. Several arguments already match and keep their names: `brand`, `manufacturer`, `price`, `browser`, `apple_idfv` and `apple_idfa`.

I'll keep named arguments rather than switching to positional ones, even though positional would avoid depending on parameter names. With this many fields, many of them nullable strings with similar types, a positional call could silently swap two values and still compile. Named arguments turn any future schema rename into a compile error, which is exactly what caught this one. I also won't add a wrapper or alias layer over the generated class. It would only duplicate the schema, and it would have to be updated every time the schema changes.

The `DeviceProperties` side keeps its camelCase names, so only the left-hand side of each argument changes. The right-hand values and every enum branch stay as they are, since the enum types and constants in `enums` are still referenced by the same names. One edge case is type drift. If the regenerated message changed a field's type (say from a nullable to a non-null value, or a different numeric width for `screen_height`, `total_memory` or `price`), renaming the argument alone would not be enough. I still need to compare each parameter type against what `DeviceProperties` holds. Another edge case is a field that was added or removed in the proto. Added optional fields would get their defaults without any compile error, so I should scan the message for new fields that callers might expect to be populated.

Other code probably builds `Device` or reads its fields by the old names too, such as consumers, fixtures, or code that accesses `device.deviceId`. Those need a search across the project and the same renames. Serialized output is also affected wherever field names appear, for example in JSON encodings. Field numbers decide wire compatibility, so I should confirm they were not renumbered along with the names.

A test should build a `DeviceProperties` with a distinct value in every field, convert it, and assert each `Device` field separately. The renamed ones matter most: `id`, `type`, `data_connection_type` and `is_ad_tracking_enabled`. That confirms no value ends up in the wrong slot. Table-driven checks over each enum mapping would also make sure the branches still produce the same proto constants.